The scheduler provider exposes two parallel sets of schedulers. Some view models deliver results with ui(), and others use io2() and mainThread2(). This makes it unclear which to use. Every call site should use a single, consistently named pair of schedulers, so the duplicate set can be retired without changing behaviour.

In MapSearchViewModel3, the pin search and the per-zoom polygon load both subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). Elsewhere, ProfileViewModel and LoginViewModel use io2() and mainThread2(). The cause is two overlapping scheduler APIs. I'm standardising on io() plus mainThread(), because mainThread() states plainly where callbacks land. The alternative of keeping ui() would still leave a second, differently named main-thread accessor around. In this file the change is only at the observeOn call. I still need to confirm that mainThread() really maps to the same Android main-thread scheduler that ui() did, so that callbacks like newPolygonCallback(cacheKey, zoomLevel) keep running on the UI thread.

The other call sites change at the same time: ListingDetailsViewModel, FavouritesViewModel, MapSearchViewModel, the favourites and enquiry loaders, ProfileViewModel and LoginViewModel. After that, ui(), io2() and mainThread2() are probably unused, and a test scheduler provider would need a look too. Tests should check that observers receive results on the scheduler returned by mainThread(), for example by injecting a trampoline provider.